The API endpoint addresses are hard-coded as full literal strings inside each activity and fragment, and some are duplicated. To move the app to another host or fix a path, every call site has to be edited. We want the endpoints defined in one place and the screens to use those.

Right now GetTelActivity posts to two literal endpoint strings. One is the verifily request used to send a verification code, which ForgetPwdActivity also hard-codes. The other is the modifybinding request that changes the bound phone number. Every screen repeats the same host prefix. I'd rather not keep per-class string fields, which would still scatter the host. I'll point both calls at shared constants in a tools class, WLUrl, next to the other helpers. The verification call uses the same constant as ForgetPwdActivity, and the binding change gets its own, which I'm naming GETTEL_URL after this screen.

The HttpxUtils calls and callbacks stay the same. Only the URL argument changes, plus the import. The constants must match the old strings exactly, or the request fails silently through the callback. I need to check this for each endpoint. ForgetPwdActivity's forget URL has a double slash, and I should decide whether to keep it as is or normalize it. Other screens (home, status, advice) move over the same way. A simple test that compares each constant to the expected path would pin this down.